The getters for the named game parameters (app key, sub-app id, analytic channel, sub-pack id) return null when the game never passed that key to init. Callers then have to null-check every time or risk failures. Unset named parameters should come back as an empty string.

Right now getAppKey, getSubAppId, getAnalyticChannel and getSubPackId each do a bare params.get, so any key the game leaves out of init comes back as null. Those values probably end up concatenated into request fields or passed to string methods, where a null either prints "null" or throws. Patching each call site would scatter checks everywhere. The simpler contract is that the named getters never return null. I'll route all four through one small private helper that looks up the key and substitutes "" when it is missing. I'll also update the class comment so the empty-string default is documented.

getCustomParam I'm leaving as is for now. Its null-versus-empty behavior should be a separate decision, since callers may use null to mean "not provided." A key explicitly set to null should also read as "". A test should check that an empty params map gives "" from all four getters and that set values come back unchanged.